The two Baidu map activities, the map detail screen and the find-organisation map screen, are hard to read. They extend their base activity by its fully qualified name, call the marker-click parameter `arg0`, and pass a bare `0` as the toast duration. Clean these up so the code says what it means, without changing behaviour.

MapDetailActivity and FindOrgMapActivity both declare `extends com.valrevan.ebao.base.BaseActivity` with the full package path. Their `onMarkerClick` callbacks take a parameter named `arg0`. Their `toast` helpers call `ToastUtils.makeText(this, s, 0)`, where the magic `0` hides that a short duration is meant. None of this is a bug, but it makes both classes harder to follow, and the two copies have drifted into the same unclear style. I'll write the superclass as plain `BaseActivity`, rename `arg0` to `marker`, and use `Toast.LENGTH_SHORT` in place of `0`, doing the same in both files so they stay parallel.

Using the simple name depends on `com.valrevan.ebao.base.BaseActivity` being imported and on no other `BaseActivity` being reachable by that name. I still need to check the imports in both files. `Toast` must also be imported from `android.widget`. In FindOrgMapActivity, every use of `arg0` has to become `marker`, including the identity comparisons against `b.marker` and `lastMarker` and the `setIcon` and `getPosition` calls. Missing one would either fail to compile or pick up a different variable. `LENGTH_SHORT` is 0 in Android, so toast behaviour should not change. A quick manual check that tapping markers still toggles the info window and swaps icons is enough.